There are two dialog builders today: a plain confirm dialog and an HTML-message dialog whose links can be tapped and which only its buttons can close. Each carries its own full copy of the builder, so the two drift apart. The HTML dialog should become a variant of the plain one, with existing callers and behaviour left unchanged.

Today CommonDialog.Builder holds a String message and always passes false for the html argument to createCommonDialog. CommonHtmlDialog.Builder repeats the same fields and setters. It differs in three ways: its message is a CharSequence set through setMessage2, it passes true, and it calls setCancelable(false) on the result. That last call uses a plain apply on the result of createCommonDialog. The duplication is the whole problem. I would rather have the HTML builder extend the plain one than keep both or add a shared base class, because the plain one already holds everything except one boolean.

So I make CommonDialog.Builder open and give it an html constructor parameter that defaults to false. Current callers compile unchanged. The message field widens to CharSequence. setMessage(String?) stays as it is, and setMessage2(CharSequence?) moves up so that callers of the HTML builder still find it. create() passes html through and, only when html is true, calls setCancelable(false) through a safe call on the returned dialog. CommonHtmlDialog.Builder then shrinks to a one-line subclass that passes true. Since every setter returns Builder, chaining keeps working after the subclass call. A test should check two things. The HTML dialog must ignore back or outside taps while its ClickableSpans still respond. The plain dialog must stay cancelable.